In the plant search list, deleting a plant can remove the wrong one. The plant to delete is worked out only when the user presses confirm in the delete dialog. If the list changes while that dialog is open, a different plant may be deleted from the one the user picked. Separately, when picking a province, city or area, the loading dialog stays on screen if the server returns an empty or null list. The delete should always act on the plant the user chose, and the loading dialog should close whenever a response arrives.

Today the delete flow in PlantSearchAdapter runs through two dialogs. onDelete dismisses plantOperationDialog and builds a confirm AlertDialog. Only inside that dialog's confirm handler does it call plantOperationPresenter.deletePlant(getItem(getAdapterPosition())). The existing comment admits the problem: the position is read at confirm time, so whatever plant sits at this holder's adapter position then is the one deleted. If the list refreshes, is filtered or shifts while the dialog is open, the user deletes a plant they never chose.

The fix I want is to take the plant once, as soon as onDelete runs. At that point the user has just chosen delete for this row, so the holder still matches their choice. I keep it in a final local, target, that the confirm listener captures, and I pass target to deletePlant. I could instead save the position and look it up again later, but that has the same flaw, because positions shift. Holding the Plant object itself is what keeps the user's choice. I leave the early return in the confirm handler as it is. The old comment gets replaced, since it describes the behaviour I am removing.

The province, city and area loaders each call darkProgressDialog.dismiss() only inside the non-empty branch of onNext. An empty or null list therefore leaves the spinner up with no way out. I move the null-checked dismiss ahead of the emptiness check in all three onNext methods, and leave the list filling inside the branch. The error paths probably already dismiss the dialog, but that still needs a look.

Tests should check two things. First, open the delete confirm, change the adapter data so another plant moves into that position, then confirm: the presenter must get the originally chosen plant. Second, for each of the three loaders, send an empty list and a null list to onNext and check that the progress dialog is dismissed and the backing list is left unchanged.